In the invite-code input view, the local that holds the entered code is named `inputyaoma`, a pinyin fragment that is hard to read for anyone who doesn't know it. It should get a clear English name so the confirm handler reads plainly. Behaviour must not change at all.

The confirm click handler in `InputMaView` reads `editMa`'s text, trims it, and stores it in `inputyaoma`. It shows the `str_yaoqingma_no` toast and returns if the value is empty according to `TextUtils.isEmpty`. Otherwise it calls `inviteBind(SdkConfig.uid, inputyaoma)`. The name hides the meaning, which is an invite code. I am renaming it to `inviteCode`. The local is used only inside this handler, so the rename touches its declaration, the empty check and the `inviteBind` argument, and nothing else in the project. I am leaving `editMa`, the resource key and `inviteBind` alone, because renaming them reaches further (layout ids, string resources) and is a separate job.

This belongs to a wider cleanup of the same kind. Anonymous listener method parameters in `GiftView` and the `bai` local in `NoGetGiftAdapter` get the same treatment. No logic changes, so existing behaviour tests should pass as they are. If there is a test, it should check that empty input shows the toast and does not call `inviteBind`, and that non-empty trimmed input is passed through unchanged.